The footer layout manager, a LinearLayoutManager subclass, does not hook into RecyclerView layout. It calls and overrides members with unclear short names that do not match the public LinearLayoutManager/RecyclerView API, so the footer behaviour is not delivered. The last item should still be pushed down to the bottom of the list's available space while earlier items keep their positions.

Right now FooterLinearLayoutManager overrides something called F0 and reads params.a(), a(), c0() and j0(). What these names refer to is unclear: none of them is part of the public LinearLayoutManager or RecyclerView.LayoutParams API. So the override probably does not bind to the real layout hook, and the code may not even compile. The intent is plain from the comments and shape. Intercept the per-child decorated layout. Pass every item except the last straight through. For the last item, compute the space it may extend down to as the view height minus its bottom padding, then shift it down by diffTop, the gap between that and its bottom, before delegating to super.

I'll map each name to its real counterpart: layoutDecoratedWithMargins for the override and super calls, viewAdapterPosition for the child's position, itemCount, height and paddingBottom. The branching and the offset arithmetic stay as they are, so the behaviour is unchanged. ColorButton has the same kind of problem with its base class and needs to extend AppCompatButton. A test should check two cases. When content is short, the last item's bottom lands at height minus paddingBottom and earlier items do not move. When the list's content fills the space, nothing shifts.